Two level-selection problems need fixing and pinning down with tests. First, players whose star progress was saved before new levels were added have a saved string that is too short for the current level list. The new levels should simply show no stars and accept new stars, not misread or fail. Second, a live-event level whose Mission number matches a regular level's number currently starts the regular level instead of the event level. This happens both on the first start and when the event level is already in the list. The event level must be the one that runs.

Star progress is stored as two digits per level, and the first level is skipped, so level i reads characters 2(i-1) and 2(i-1)+1. loadRankProgress fills empty progress with "00" for every level. It expands short legacy progress only when the length is below levels.size() - 4. A string saved before more levels existed can clear that check and still stop short of the last levels. Reading stars for those levels then probably runs past the end of the buffer. My plan is to pad with "00" after the existing branches, until the length reaches 2 * levels.size(). That covers every path, including the legacy key, and leaves the digits that are already saved untouched.

The event bug comes from how the event code starts levels. In both the found-in-list path and the freshly-added path it calls startLevel(level.getNumber()), and selectLiveEventLevelByName does the same. That lookup searches by number, so if an event level's Mission is "2", it finds regular level 2 first. I could give event levels numbers that cannot collide, but the number comes from the event's levelInfo.json and probably matters elsewhere. A safer fix is a startLevel overload that takes the Level object itself. It selects mode 1001 and sets the current level directly, and like the old path it does nothing when LevelInfo is disabled. All three call sites in the event code switch to it.

The first test saves "0312000000000000" under the new key and starts mode 1. It checks that level 2 still reads 12 stars and that level 12, which lies past the saved data, reads 0. It then checks that setting 3 stars on level 12 holds, which proves the padding leaves room to write.

The second test writes a levelInfo.json under the local extracted-bundles folder with name event_x_1 and Mission "2". It builds a CookingChefLiveEvent from inline JSON and calls LiveEventManager.startEvent twice. The first call goes through the add path and the second through the found-in-list path. After each call the test asserts that the current level's name is event_x_1. A finally block resets LiveEventManager so later tests are not affected.